The pause path in the lifecycle manager and the quota-exceeded handler each hold a one-use local variable that only adds noise, and the handler builds a coroutine scope even when sync is disabled and nothing uses it. The code should read more directly while behaving the same.

In the lifecycle manager's pause handling, once there are pending requests, I copy `lifecycleCallback.syncScheduler` into a local even though it is read only once, inside the `SyncScheduler.isSyncScheduled` check, to call `scheduledFuture?.cancel(false)`. I can reach it through `lifecycleCallback` at the call site. A sync that is already running still finishes, only a future run is stopped, and the flag is still cleared afterwards, so this is purely about readability.

The quota-exceeded interceptor has the same pattern. It builds `CoroutineScope(Dispatchers.Main)` before checking `isSyncDisabled()`, so when sync is disabled a scope is made and never used. Building it inline in the `resumeSync` call means it only exists when resuming happens. Tests should confirm the future is cancelled only while a sync is scheduled, the flag goes back to false, and `resumeSync` runs only when sync is not disabled.